The identity recognition manager has no way today to ask the server two things that the identity-verification screens need. The first is whether an ID number of a given credential type really belongs to the name the user typed. The second is whether the user already has a voice print set. Callers need both queries through the manager, each reporting the server's error code, so those screens can decide what to show next.

Right now the manager only holds local state, such as the error code it returns from getErrorCode. It has no link to the native IDVerifyService. That service already exposes CheckCredNameReq and GetVoicePrintInfo, both answering through an IIDVerifyCommonCallback with an error code and raw bytes. I plan to reach the service through the current profile's service manager, from the Application instance, in one private helper. I am not caching it, because the current profile can change. The chain has no null checks, so it relies on a logged-in profile existing when these are called.

For the name check the caller only cares about success or failure, so I adapt the result to an ISuccessCallback and pass the error code straight through, ignoring the bytes. The service takes the credential type as a string, so I convert the int with String.valueOf. The argument order also differs from the caller-facing one: the service wants name, type, then number.

For the voice print query I parse the bytes into WwIdVerify.IsVoicePrintSetRsp, but only when the error code is 0 and the bytes are non-null. A parse failure is logged as a warning and yields null rather than throwing, so callers get null on any failure together with the code. VoicePrintInfoCallback, Logger and TAG probably need to exist in this class or be added. Both methods tolerate a null callback.

Tests should pin down several things:
- The credential type reaches the service stringified and in the right argument position.
- A nonzero code or null bytes gives a null response.
- Malformed bytes give null plus the original code.
- A null callback causes no crash.